Several classes still take the project's own LazyProvider3 type for lazily resolved dependencies. Other parts of the code base have moved to Dagger's Lazy. ComponentHolder9 is one of them: its kind 8 and kind 9 constructors take LazyProvider3, so callers that now hold a dagger.Lazy cannot pass it in. These constructors should accept Dagger's Lazy so that the whole dependency graph uses one lazy abstraction.

ComponentHolder9 has two constructors that take a LazyProvider3. Kind 8 takes it as errorEventsDelegate. Kind 9 takes it as providerContext and stores it in config. Related classes such as CallRetryController, ServiceBundle4, ActivityScreen and MessengerFactoryProvider now declare dagger.Lazy in these positions. Any caller that builds a ComponentHolder9 from those objects would therefore hit a type mismatch. The fix is to change the parameter type in both constructors to the raw Lazy and import dagger.Lazy. I keep it raw because the other Java files use the raw form and the fields here are probably typed loosely, as Object or a general interface. Wrapping Lazy in an adapter would keep the old type alive for no gain, and the aim is to retire LazyProvider3 entirely.

The constructor bodies need no changes, since they only store the lazy value as a reference. I still need to check the code that later reads config or errorEventsDelegate. If anything casts those values to LazyProvider3, it must now cast to Lazy, as LooperTask does. Otherwise it will throw ClassCastException at runtime rather than fail to compile. I also need to update every caller of these two constructors. A test should build both kinds with a dagger.Lazy and confirm that get() on the stored value returns the wrapped instance.